The location command class, like many other model classes, does its null checks and equality comparisons through an unclear helper with cryptic method names (`r_2.r`, `r_2.j`). Readers can't tell what these calls do. The wanted outcome is standard, self-describing checks, so equality and null-parameter behaviour is obvious at a glance.

`LocationUpdate` currently validates its constructor argument with `r_2.r(location, "location")` and compares in `equals` with `r_2.j(this.location, other.location)`. Judging by how they're used, `r` is a null-parameter check that takes the parameter name, and `j` is a null-tolerant equality test. The same pair appears in many sibling classes. Some of them, such as `RelevantSection`, `UpdatedItems` and `CardItem`, reach it through a different package path, `eo.r_2`. I'm replacing the helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard helpers with the same roles. Inventing local utility methods would leave the codebase with yet another private helper, so I'm not doing that.

In this file I swap the `firmware.r_2` import for `kotlin.jvm.internal.Intrinsics`. The other classes use fully qualified calls, so they need no import changes. The parameter-name string passed to the check stays the same. I still need to confirm that the Kotlin stdlib is on the compile classpath and whether `r_2` has any remaining users. A test should pin down that a null location throws and that two updates with equal locations are equal.